The names of the game and rack fields do not match what the fields hold. maxRacks actually holds the shots per rack, maxShots holds the maximum game count, finished means there is no game limit, and pointLimit is the rack's number. This misleads anyone reading score or save code. Rename them to say what they mean, without changing behaviour or the saved format.

In the click listener, a new rack gets rack.pointLimit set to record.racks.size(), so with 3 racks it gets 3 and is listed as 4. rack.shotLimit comes from record.maxRacks, even though that value is really the number of shots per rack. GameActivity has the same problem. It subtracts gameCount() from maxShots to get the remaining games, and it hides the remaining-games text when finished is true, which really means there is no maximum. I will rename the GameRecord fields to shotsPerRack, maxGames and noMaxGame, and rename Rack.pointLimit to number. I will rename local variables to match, such as rackCount here and rackScore in GameActivity.

This is a pure rename, so every use has to move together. That covers the listener, GameActivity, the Globals write and read paths, the tests, and probably other files that still need a look. The Globals serializer must keep the same line order, so existing saved files still read back correctly. The existing tests should still pass. They need to pin down that a new rack's number equals the earlier rack count, and that isFinished behaves the same under the renamed fields.